EmojiAdapter points at its row layout, the emoji TextView and the two placeholder drawables (send and delete) through bare integer literals rather than named resource references. Nobody can tell which resource a number means, and if the resource table is regenerated the numbers can silently point at the wrong layout, view or drawable. The adapter should refer to its resources by name and keep showing exactly what it shows today.

Today EmojiAdapter hands a literal 2131427454 to the BaseQuickAdapter constructor as the row layout. In convert it uses 2131231385 for the TextView, both when setting its text and when fetching it to change the background. The drawable literal 2131165647 is used in the inner else branch. The drawable literal 2131165626 is used in the outer else branch, whose condition sits above the lines I'm touching and stays as it is. The inner if turns the Integer into a string with Character.toChars, then sets that text and clears the background. The two else branches set a drawable and clear the text. None of this is broken. The problem is that the raw ids only hold while the generated R table happens to match, and they hide which resource each one is. Other adapters and dialogs in the package are getting the same treatment, so I'm doing this one alongside them.

I'll import com.obnotro.jojorlite.R and replace each literal with its named reference: R.layout.item_emoji, R.id.tv_emoji, and R.drawable.ic_emoji_send and R.drawable.ic_emoji_delete for the two drawables. Before compiling I need to confirm those names exist and that they resolve to the same resources the numbers pointed at. If the send and delete drawables were swapped, it would compile fine and quietly show the wrong icon. The branch logic, the toChars conversion and its IllegalArgumentException comment all stay as they are. A test should bind a valid code point and check the text with a null background, then bind each placeholder case and check the text is empty with the right drawable set.